Renaming or deleting a marker list from the map screen's markers sheet goes through separate helper functions that repeat work the search view model's own marker-list calls already do. Rename and delete should run the view model's own calls, so these two actions behave the same way everywhere they are triggered and no duplicate copy can drift.

Today MapScreen fills the rename and delete slots with markerListCall wrapped around two extension functions in app.markers. updateMarkerList stores the list through TrackWriteAction with kind 0. deleteMarkerList hands the list to tracksRepository.saveMarkerList. ReferenceDispatcher's kinds 13 and 14 on SearchViewModel already carry these same two calls, so the extensions are a second copy. I drop them and add markerListRef(viewModel, name, kind). It builds a ReferenceDispatcher bound to the view model and casts it to the slot's (Any?, Any?) -> Unit shape. MapScreen then passes "updateMarkerList" with 13 and "deleteMarkerList" with 14. Create stays on markerListCall, because it uses TrackWriteAction's insert kind and has no dispatcher kind.

The descriptor string has to match the suspend member exactly: a MarkerList plus a Continuation, returning Object. A mismatch would probably surface only when the slot is called. The cast is unchecked, so the arity matters. app.markers now needs the ReferenceDispatcher import, and MapScreen no longer imports the two removed functions. A test should rename a list and check the stored name. It should also delete a list and check that the list and its markers are gone.